The no-op overrides of the styler callbacks in LightLevel use the unclear parameter names shape, e and overlay. These do not describe their arguments and reuse the same name for different types. The names should match what each argument is, so the code reads clearly and matches the interface.

LightLevel is an abstract class that implements KmlFeature.Styler and overrides onLineString, onPoint and onFeature with empty bodies. Its doc comment says unhandled events are silently dropped. The parameter names are misleading. The polyline and the marker are both called shape. The placemark is called e. In two callbacks, overlay names a KmlLineString or a KmlPoint, and that clashes with onFeature, where overlay really is an Overlay. Kotlin warns when override parameter names differ from the supertype's, and named-argument calls could bind the wrong way.

I am renaming the parameters to match their types: polyline, marker, kmlPlacemark, kmlLineString, kmlPoint and kmlFeature. In onFeature, overlay stays as it is because it is already accurate. The signatures, types and empty bodies stay the same, so behaviour does not change. Subclasses that override these callbacks may still use the old names, and callers that pass named arguments would need updating, so both probably need a look. No new test is needed beyond what already compiles and exercises the class.